The maintenance vehicle code is harder to read than it should be. The observer behind the name-and-country vehicle search carries a name that says nothing about searching. Elsewhere there is a redundant cast and a temporary variable where none is needed, and constructor parameters are named unclearly. This is a cleanup for readability only. The search, the list display and item clicks must behave exactly as they do now.

When the search text changes, MaintenanceFragment queries `vehicleRepository.findByNameAndCountry` with the wrapped pattern and country id. It subscribes with `VehicleListFallbackObserver`, whose doc says it publishes every list it gets, empty ones included, into `mutableVehicles`, and only prints errors. "Fallback" doesn't describe that. The observer is simply the search result handler, so I'm renaming the class and its constructor to `VehicleSearchObserver` and updating the import and the `subscribeWith` call. The body stays as it is, so the empty-list and error behaviour are unchanged.

While I'm here I'm dropping the `as VehicleAdapter.OnItemClickListener` cast in the adapter construction. The fragment already implements that interface, so passing `this` is enough. The same kind of noise shows up in KitTypesFragment, where a `ViewModel` local gets cast to `MaintenanceViewModel`. `ViewModelProvider.get` with the class already returns the typed model, so I assign it directly and drop the now-unused `ViewModel` import. In `VehicleClickListener` I'm renaming the constructor parameters to match the fields. Any other references to the old observer name still need a search across the project. Since this is purely a rename, the existing tests should keep passing. A check worth having: a search that returns an empty list still clears the displayed vehicles, and a failing query leaves them as they were.